The display class in javax.microedition.ui has the single-letter name t. It is the one that holds the current display (t.m), hands it out through getDisplay, and exposes the root view. The MIDlet base class, NavBrowser, DialogScreen and other callers refer to it as t everywhere. That makes lifecycle code like onBackPressed, onStart, onPause, onDestroy and onConfigurationChanged hard to read and easy to confuse with local variables or other one-letter classes. I want the class to carry a meaningful name, Display, with every reference updated and behaviour left exactly as it is.

Today the MIDlet activity base class reaches the display through a class called t. The static field t.m holds the live display instance. Back handling checks whether t.m is null, asks the current screen to handle back, and otherwise uses t.m.d() and t.m.e(0). onStart clears t.m.k, onPause calls t.m.b(true), and the destroy paths call t.m.a(false), t.m.b(false), set k to true and call a(0) before clearing t.m. getDisplayRotation goes through t.a(this).d, getProperty switches on t.m.l, and onConfigurationChanged uses t.m.o. None of this is wrong in behaviour. The problem is that "t" says nothing, so a reader has to keep the meaning of t.m in their head through every lifecycle method.

The need is purely about naming. The class is the display, other files already create it via getDisplay, and NavBrowser keeps it in a field called display. Giving the class the name Display matches how it is used. I am choosing a type rename over keeping t and adding wrappers or a static accessor such as a currentDisplay() helper in MIDlet. A helper would add a second way to reach the same state and leave the cryptic type in imports and field declarations, like NavBrowser's "private t display".

A name clash is the edge case to watch. MIDlet extends Activity, and the rotation code calls getRotation and getOrientation on t.a(this).d, which is probably an Android Display object. If any file imports android.view.Display, the simple name Display becomes ambiguous once the renamed class is imported. In this file the field d is only reached through a chain of member accesses and its type is never spelled out, so there is no conflict here. Other files still need to be checked, and any clash resolved with a fully qualified name. The members m, k, l, o, a, b, d and e keep their names. Renaming them at the same time would widen the change and make it harder to review.

Many other places have to change with this. NavBrowser's import, its field type and both getDisplay calls in startup and startOrResume need the new name. So do DialogScreen's two uses of instance.rootView and every other file that imports javax.microedition.ui.t. The class file itself must be renamed along with its declaration, and any self-references inside the package updated. Comments that mention t.m are probably stale afterwards. There are a few such comments in MIDlet, around onCloseRequested, MinItemHeight and lastOrientation, and I can bring them up to date too.

The order of operations in onDestroy has to stay exactly the same. onCloseRequested(false) must run while the display reference is still set, before it and the other static references are cleared. A careless edit could reorder it. The null guards in back handling, onStart, onPause and onConfigurationChanged also stay as they are. getProperty still dereferences the display's l without a null check, as before, and rotation still branches on sdkVersion being above 7.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. A smoke test should then cover startup through getDisplay, pause and resume, back navigation dismissing an overlay on the map canvas, a rotation firing the u callback only once per orientation change, and a clean destroy that calls onCloseRequested before the display reference is cleared.